The setup dialogs and panels hard-code device limits as bare numbers: the 16-byte OSDP secure channel key length, the L-Bus address range, RFID offset and length limits, PIN code length, and master card count. Some temporaries also have misleading names, such as a "hex" array that actually holds ASCII bytes. Give these limits one named home and give the variables honest names, so readers and maintainers can trust the code.

In getOsdppdKey the literal 16 appears three times. It caps the input string length, caps the ASCII byte length, and sizes the zero-padded key array. The local holding scbk.getBytes("US-ASCII") is called hex, even though at that point it holds plain ASCII. The hex conversion happens later, in the method that calls PSControllerTools.Bytes2Hex, and there the result is stored in a vague tmp. I rename the first to ascii and the second to hex. I also replace each 16 with PSHeadUnit.OSDPPD_KEY_LENGTH. The other panels and dialogs are to use PSHeadUnit for their limits, so that class is where the key length belongs. A local constant in this dialog would split the limits across files.

Behaviour must stay the same. Inputs of up to the key length are still treated as ASCII and zero-padded. Null still returns null, and an UnsupportedEncodingException still leaves key null. I still need to check that PSHeadUnit actually defines OSDPPD_KEY_LENGTH as 16. Anything else that builds or checks the key length should probably use it too. A test should pin down three cases: a 16-character key fills the whole array, a shorter key is zero-padded to 16 bytes, and null gives null.